The Chat4u test drives the MIDlet's pause/resume cycle by hand, calling pauseApp and startApp itself and assuming the emulated phone does this during the wait. The test should only run the MIDlet headlessly and check its logged output, not script lifecycle transitions.

Right now Chat4uTest installs a Logger appender, launches Headless.main with "Chat4u", then fetches the MIDletAccess from MIDletBridge and calls pauseApp followed by startApp. A comment claims the phone pauses and resumes the MIDlet during the wait, so startApp runs a second time. After that it polls up to 100 times with 100 ms sleeps until the messages contain both the platform-request URL line for http://chat.example/ and "notifyDestroyed". The manual pause and resume makes the test depend on emulator lifecycle internals and on a real phone's behaviour, and it is unclear that it is needed for the checks that follow.

I am taking out those calls and the MIDletAccess and MIDletBridge imports, and leaving the launch and polling loop as they are. Headless and Logger are still imported, since both remain in use. The test should still pin down that both the URL request message and notifyDestroyed appear without outside lifecycle prodding. If the MIDlet only reaches those on a second startApp, this test will now fail, so I need to check Chat4u's flow.